The Robolectric UI tests for the pedestrian screens build on their own pedestrian-specific base class. They also repeat the same waiting boilerplate everywhere. Each wait is written as an anonymous Callable<Boolean> of five or six lines, even for something as simple as "wait until this view is visible". The other test areas, home and car, are being tidied the same way. The pass test should sit on the common platform test base and read as plainly as the others. Shared helpers should replace the copy-pasted anonymous classes.

Right now PassTest extends PedestrianTestCase. Its two waits are built from anonymous Callable<Boolean> instances handed to idleUntil. One polls until the rv_my_pass adapter reports 7 items. The other polls until iv_blank on the empty-permits activity becomes VISIBLE. The visibility wait is the same pattern used in PedestrianTabTest's showTab and in CarTabTest's carTab. That repetition is why I want a single visibility helper on the shared base, rather than another per-area case class.

I'm moving PassTest onto PlatformTestCase, which I import from com.nordaro.stp. The test still uses start, idleUntil, server and click-style helpers, so the platform base has to offer those, plus idleUntilVisible. PedestrianTestCase's setup will probably need folding into the platform base or into this test's own @Before. That needs a look alongside the other pedestrian test. The item-count wait stays on the generic idleUntil, just written as a lambda, since the condition is specific. I could switch it to the row-count helper HomeTest now uses, but I leave that alone here. Lambdas need Java 8 source compatibility in the test build. With the lambdas in place, the Callable import goes.

The behaviour under test must not change. The grouped list still has to show exactly the seven rows in the given order, with headers as view type 0 and items as view type 1. After the "permits" state is emptied, the blank-state image must still become visible. The @Config qualifier for the tall screen stays, so every row is still laid out.